In the onboarding screen, the private helper that turns off onboarding is named as if it cleared a "first launch" flag. It actually sets the show-onboarding setting to false. The name should match what it does, so readers don't go looking for a first-launch setting that this code never touches.

Right now `clearFirstLaunchFlag` calls `AppSettings.getInstance(this)?.setShowOnboarding(false)`. It is called from `openPermissionScreen` when `firstFromIntro` is true, just before that method builds the intent for `PermissionActivity`. The name says "first launch", but the setting it changes is the onboarding one. Someone reading `openPermissionScreen` could reasonably guess that it resets some separate first-run state. I'm renaming it to `clearOnboardingFlag` so the name matches `setShowOnboarding`.

This is a pure rename with no change in behaviour. The function is private, so callers can only be inside this class. The one call I know of is in `openPermissionScreen`, and I'll update it there, but I'll search the class for any other use before finishing. The null-safe call on `getInstance` stays as it is. I don't need a new test. Any existing test that checks the show-onboarding setting is false after leaving the intro should still pass unchanged.